Two tests in StudyProgressTest each build the same GraphicStatisticsModel setup by hand: course 301, subsection 30102, file 7001, with a start time of 0 and an end time. The copies differ only in the number of seconds read. Fold this into one shared setup so the tests are shorter, stay consistent, and show plainly what differs between them. Test behaviour should not change.

Right now readingTimeOfAFileIsStoredByTheServer and readingTimeIsStoredWhenTheFileSavedForItIsDamaged both create a GraphicSubsectionInfoData with courseId 301, subsectionId 30102 and fileId 7001. Both wrap it in a GraphicStatisticsModel, call setStaticStartTime(0), then call setStaticEndTime with false. The only difference is the end time, 15 in the first test and 12 in the second. The damaged-file test also writes a truncated JSON string to the static path for the same ids before doing any of this.

I'll pull the repeated setup into a private static helper that takes the number of seconds and ends with setStaticEndTime(seconds, false). Each test keeps its own waitUntil on progress(30102), so the assertion and its threshold stay visible in the test itself. The damaged-file write has to stay in that test and still run before the helper. The helper is static because it uses no instance state. I'm not parameterising the ids, since both tests use the same ones and extra parameters would only be noise. The tests should pin down exactly what they do now: stored progress for 30102 reaches at least 15, and at least 12 when the saved file is damaged.